The drawing toolkit interface still has cryptic one- and two-letter method names such as C, L, sa, U, IA, KA, F, na, m, ha and YA. Every caller that fills a rectangle, sets the depth planes, projects a point or reads back pixels is hard to read and easy to get wrong. The methods should have names that say what they do, and all callers across the client should use them, with no change in behaviour.

In this file, FillDrawer.fill first clears the clipped area black through canvas.C(x, y, width, height, 0xff000000, 0). It then plots single white pixels with canvas.C(..., 1, 1, 0xffffffff, 0). Reading the call sites, C is plainly a solid rectangle fill: position, size, ARGB colour, and a trailing mode. HoverBox and the component renderer pass 1 for blended fills, and opaque fills pass 0. So I am renaming it to fillRect on the toolkit type, its implementations and every caller. Other toolkit methods get the same treatment at the same time: L to fillMask, sa to setPlanes, U and IA to getNearPlane and getFarPlane, KA to getPixels, F to clearDepth, na to project, m to setProjection, ha to setAmbient, and YA to setSun.

I am not adding wrappers or keeping the old names as deprecated aliases. That would leave two spellings for one operation and hide missed call sites. A straight rename lets the compiler flag any caller I miss, including the many in files beyond these. Only the names change. Argument order, colours and the mode flag stay exactly as they are, so output should be pixel-identical. A useful check is that the project compiles with no remaining references to the old names, and that a fillRect with mode 0 versus 1 still gives the same pixels as before.